The file locker gives up when a lock file is left over from an earlier run. It gives up if that file cannot be deleted. On systems where a file another program holds can still be deleted, this check shows nothing about whether the lock is in use. The lock should be taken whenever no other program holds it.

Right now the constructor first looks for a leftover lock file. If one exists it tries to delete it, and if the delete fails it sets locker to null and returns. After that it calls createNewFile, opens a RandomAccessFile channel in "rw" mode and calls tryLock. The delete step is the flaw. On some systems a file another program holds can be deleted, so a successful delete does not show the lock is free. On others, a stale file that cannot be deleted blocks the lock for no real reason. Only tryLock answers the real question.

So I drop both the delete and createNewFile. Opening in "rw" creates the file if it is missing and reuses it if it is there. When tryLock returns null, the channel is currently left open, and I now close it before clearing channel and locker. The other FileLocker that implements Locker gets the same change. A test should check three things: a leftover lock file with no holder still yields the lock, a lock held by someone else yields none, and the failed attempt leaves no open channel behind.